There is an old standby placeholder composable in the media card UI file. It draws a loading placeholder on the theme background while nothing is loaded, and it logs a debug line every time it recomposes. It is probably no longer used. The file should drop it, along with the imports that only it needs. That cuts dead code and the noisy logging.

The public composable standbyContent takes a StandbyComponent and a Modifier. It reads AppTheme.colors.background and logs the component and colour through AppLogger.debug on every composition. Then it renders LoadingPlaceholder filled to size with that background and with status and navigation bar padding. In this file the AppLogger, LoadingPlaceholder, StandbyComponent and AppTheme imports appear to be used only by this function. I plan to delete the function together with those four imports. Making it private or removing only the logging would leave dead code in place. A later function, the source-reading helper, stays as it is.

Before deleting I need to search the project for callers of standbyContent, since the function is public and something outside this file may still reference it. I also need to confirm that fillMaxSize, background, statusBarsPadding and navigationBarsPadding are used elsewhere in the file, or the compiler will flag those imports as unused. No behaviour test applies. A clean build and lint pass is the thing to check.